Staff and account screens still publish and receive events (UserInfoEvent, StaffChangedEvent, LoginEvent and others) through in-house event helpers. The app should move to greenrobot EventBus and its @Subscribe annotation, so the boss-name edit screen, the staff list and the account screens all share one standard event mechanism. After a boss-name change, the staff list must still refresh.

Today ModifyBossActivity registers with EventHub.getInstance() in onCreate and unregisters in onDestroy. handleModifyEvent is marked @EventHandler: on a UserInfoEvent with type 4 it copies a non-empty nickName into MAppliction.user, posts a StaffChangedEvent and finishes. The staff screens use the same EventHub. RegisterActivity and UserInfoActivity use EventCenter instead. I am moving all of them to EventBus.getDefault() with @Subscribe. One bus matters most: StaffManageActivity listens for StaffChangedEvent, and a post from here only reaches it if both sides use the same bus.

Here I only swap the imports, the annotation and the register, unregister and post calls. The handler logic and the lifecycle pairing stay as they are. I keep the handler method public, because EventBus needs public @Subscribe methods. I leave the default thread mode, since finish() and the user update probably run on whatever thread posts. Whoever posts UserInfoEvent should be checked for that. I also still need to check three things: the Gradle dependency exists, whoever posts UserInfoEvent now posts to EventBus, and no caller of the old helpers is left anywhere. A test should post a UserInfoEvent with type 4 and assert that StaffManageActivity reloads. It should also assert that other types do nothing.